The refresh-layout callback interface and its two methods have opaque names: BGARefreshLayout.a_2, a and b. Every list activity that implements them has to be read against the layout code to know which method means "start refreshing" and which means "start loading more". Both the interface and its callbacks should have descriptive names, so that each activity's intent is obvious and overrides are hard to mix up.

Right now FeedbackActivity implements BGARefreshLayout.a_2. Its override a(BGARefreshLayout) sends the getFeedbackList request with the ticket and flag, and fills the adapter from the response. Its override b(BGARefreshLayout) returns false, which turns off load-more. The names say nothing, and the same pattern repeats in JournalActivity, EvaluateActivity, FindQAActivity, BaoXiaoActivity, FindDiscountActivity, QinJiaMainActivity, BirthdayActivity and probably more. I'm renaming the nested interface to BGARefreshLayoutDelegate and its methods to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I'm not adding a wrapper interface or an adapter class, because a clean rename keeps the behaviour the same and leaves one name per concept.

This is a pure rename: the method bodies, including the getFeedbackList request, and the false return stay as they are. Because every implementer uses @Override, any activity I miss fails to compile instead of silently losing its callback. So the real job is to rename the declaration in BGARefreshLayout and its internal call sites, then update every implementer. Calls like refreshLayout.a(), which EvaluateActivity still makes to start a refresh, stay untouched here, and I'll check that they don't collide. A check should confirm that pull-to-refresh still runs the request and that load-more never starts.